The Parcelable creators for location request data give the field header read at the top of each loop pass a meaningless name. It is `p` in LocationRequestUpdateDataCreator and `tmp` in LocationRequestInternalCreator. A reader has to work out that this value carries the field id and is passed back into every read call. The variable should have a name that says what it holds, the same in both creators. Deserialization behaviour must not change at all.

In `createFromParcel`, the loop runs while `parcel.dataPosition()` is below `end`. On each pass it calls `b_2.X(parcel)` and stores the result in `p`. It switches on `b_2.O(p)`, then hands `p` to whichever reader fits the id: `Z`, `C`, `Y` or `G`. Unknown ids, 7 included, go to `h0`. So `p` is the field header. It carries the id, and the readers probably also use it for the field size. LocationRequestInternalCreator has the same loop but names the variable `tmp`. Neither name helps, and the mismatch makes two near-identical parsers look unrelated.

I'm renaming the variable to `header` in both files. It names what the value is without claiming to know how `b_2` encodes it, which is unclear. I'm leaving the `b_2` helpers alone. Renaming them is wider work that reaches other callers, and it still needs a look before anyone takes it on. In this creator the variable is declared outside the loop. I'll keep that layout rather than move the declaration in, so the edit stays a pure rename. The other creator already declares it inside the loop.

The case ids, the `operation` default of 1, the null defaults and the `h0` fallback all stay exactly as they are. A test should round-trip a parcel with every id present and with some left out. It should include an unknown id such as 7, and check that the result matches what the creator produced before the rename.